The duration and number parsing code in this file relies on a scattered set of project-local helpers (StringSplitter, StringUtils, StringSlicing, RangeClamp) for everyday jobs: clamping a long, checking a leading sign, finding a character, taking the last index, dropping a prefix. They duplicate what the Kotlin standard library already provides, but with their own argument orders and extra parameters, which makes the call sites hard to read and verify. I want this file to use the standard Kotlin string and range functions directly, with exactly the same parsing and clamping behaviour, as other files are already doing.

Right now DurationUtils does all of its low-level string and range work through local helpers. encodeMillis and the unit conversion path clamp through RangeClamp.coerceIn to ±4611686018427387903. The ISO-style parser uses StringSplitter for the leading minus check, for spotting '+', '-' and '.' while scanning a number, for the last index when checking that a unit follows a value, and for finding the dot in a seconds component. parseLongSafe mixes StringSplitter, StringUtils.startsWith and StringSlicing.drop. None of this is wrong as such, but each helper has a slightly different shape from the standard call it mirrors, and that is the real cost.

The differences are what I have to watch. StringSlicing.drop takes the count first and the string second, while StringsKt.drop takes the string first, so both drop(1, str) sites in parseLongSafe need the arguments swapped, not just renamed. The StringSplitter.indexOf call passes a trailing 6 whose meaning is unclear and has no counterpart in StringsKt.indexOf(component, '.', 0, false), so it simply goes. StringSplitter.startsWith(str, '-') and the contains calls take no case flag, so I pass false explicitly to StringsKt, which keeps matching case-sensitive. lastIndex becomes getLastIndex. RangesKt.coerceIn keeps the same value-then-bounds order, so the clamp bounds stay ±4611686018427387903 unchanged.

I could instead keep the helpers and tidy their signatures, but that preserves a parallel mini-library that only this codebase understands. Going straight to StringsKt and RangesKt means every call has well-known semantics, and it lines up with the neighbouring files that are switching their startsWith, indexOf, split, joinToString and collection calls to StringsKt and CollectionsKt in the same way. The imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt come in with it, along with Intrinsics, which I bring in alongside even though these particular call sites do not need it.

Edge cases are mostly about preserving behaviour exactly. The negative flag is still only evaluated when index > 0, so the single-char startsWith check only runs once a sign is present. The number scan still treats '+', '-' and '.' as part of the number, so "PT+5S" keeps passing "+5" to parseLongSafe. The unit bounds check still throws "Missing unit for value " followed by the component when unitIndex runs past the last index. In parseLongSafe the range over start to getLastIndex(str) is only built when length minus start exceeds 16, so the string is never empty there; as I read the loop, an all-digit long value saturates to Long.MIN_VALUE or Long.MAX_VALUE by its first character, and otherwise a leading "+" is dropped before Long.parseLong.

Beyond this file, the other call sites of StringSplitter, StringUtils, StringSlicing and RangeClamp probably need the same treatment before those helpers can be retired; that still needs a look across the project, and I would not delete them until nothing references them.

Tests should pin the behaviour rather than the calls: encodeMillis at ±4611686018426 taking the nanosecond path and just beyond staying in millis; parsing of negative and explicitly positive durations; fractional seconds splitting at the dot; a value with no unit raising the missing-unit message; out-of-order components rejected; and parseLongSafe on short and long inputs, with and without a leading plus, including the saturating case for long all-digit strings.